FlowCollectWrapper still implements an unclear interface, g6.i, through a method named c that takes g6.j_2 and I5.c_2. Its neighbours are moving to the real Kotlin Flow API. It should be a proper kotlinx.coroutines Flow so callers and other migrated classes can use it as a standard flow.

Right now FlowCollectWrapper implements g6.i and overrides c(g6.j_2, I5.c_2). It switches on kind and hands source a MappingCollector around the incoming collector; case 0 uses id 13, and the doc says other kinds, negatives included, use id 15. Around it, ChannelIdFlowMapper, ViewModelFlowMapper and NavEventHandler are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation, so this class has to follow or it breaks the type chain. I'll switch the interface to kotlinx.coroutines.flow.Flow and rename the override to collect(FlowCollector, Continuation). The switch body and the kind-to-id mapping stay as they are.

I'm leaving S4.f_2 source and its c call untouched for now. Widening the change would touch types I haven't checked. MappingCollector's constructor probably needs to accept a kotlinx FlowCollector, so that still needs a look. A test should confirm that each kind still picks the expected MappingCollector id.